Every HTTP response handler in the app extends a base class with the opaque name `h` from the `com.loopj.android.http` package. Readers cannot tell what these handlers build on. They should name the library's real response-handler base class, so the code is readable and lines up with the library's documented API.

NearbyUsersHandler, which handles camera-driven nearby-user searches, imports `com.loopj.android.http.h` and extends it. The same unclear single-letter supertype appears across the project's response handlers. Some import it and some spell it fully qualified: login, hometown save, friends, album, route delete, reply and marriage handlers, and others. The class behind `h` is probably the async HTTP library's `AsyncHttpResponseHandler`. The overrides here take `org.apache.http.Header`, which fits that. I want every handler to extend `AsyncHttpResponseHandler` by name.

The fix is a straight rename of the supertype. I keep the import style each file already uses, so bodies and constructors stay as they are. Doing it project-wide at once matters, because a half-done rename would leave some handlers on a type that no longer resolves. The library dependency still needs a look to confirm it exposes `AsyncHttpResponseHandler` with the same `onSuccess` and `onFailure` signatures. A clean compile plus a check that these handlers still get their callbacks is the test worth pinning.